The actor classes name their references in confusing and inconsistent ways. Fields that hold a GameScreen are called `game`, `ps`, `maxwell` or similar. Fields that hold a MainGame are called `app` or `eve`. Parameters have names like `swp`, `gt`, `glScreen` and `isPlaceholder`. In Tile, the pair `shakeX`/`shakeY` is really the tile's size. This makes the code hard to follow.

I want consistent, descriptive names: a GameScreen is "screen", a MainGame is "game", and the size fields say what they are. Behaviour must not change at all.

Today Tile keeps its GameScreen in a field called `game`. That is misleading, because Tile also calls `game.getGame()` to reach the real MainGame, and `game.app` for messages and the atlas. The floats `shakeX` and `shakeY` are set to 90 in `init` and passed as the width and height to `setBounds`. TileClickListener then adjusts them by 10 along with a 5-unit shift of `homeY` to give a pressed look. Nothing shakes. The other actors have the same problem in different forms: ReadyActor and ResultActor use `game`/`app`, FailBanner uses `maxwell`/`eve`/`compromised`, MenuButton uses `ps`, and ScoreActor takes `glScreen`.

The cause is simply names that never matched their meaning. I am settling on one convention across the package. A GameScreen field or parameter is `screen`. A MainGame is `game`. Constructors take `screen` and assign with `this.screen = screen`. In GameScreen itself, the constructor parameter becomes `game`, the callback parameter becomes `tile`, and `enterMenu`'s flag becomes `fromStart`, since it controls whether the claw PieceGroup is created. FailBanner's region becomes `banner`. For Tile's size I am using `width` and `height`.

The code suggests another route: drop the size floats and rely on the Actor's own size via `getWidth`/`setSize`. I am not taking it. The click listener changes the floats directly, and as far as I can see `setBounds` runs only in `init`, so the Actor's stored size and these fields already drift apart after a press. Merging them would change hit-testing and drawing. That is a behavioural change and doesn't belong in a rename. I expect that a Tile field named `width` doesn't clash with Actor's size fields, because those are probably private in the superclass. Still, `getWidth()` and `tile.width` will keep meaning different things, and it is worth remembering that.

The main edge case is shadowing. Tile's constructor parameter is already called `screen`, so the old `game = screen` has to become `this.screen = screen`. Later uses of `screen` in the constructor refer to the parameter, which is the same object, so `font = screen.getGame().font` still works. The same applies in ReadyActor, FailBanner, ResultActor, ScoreActor and MenuButton. Some chains now read oddly, such as `screen.app.screen.scores` and `game.screen.setLevelScore(screen.getLevel(), ...)`. That is because MainGame's own `screen` field holds the stats object. Renaming that field reaches further, so I am leaving it alone for now.

Everything that touches the renamed Tile fields from outside has to move at the same time. TileClickListener is the obvious one, and any other package-level access to `shakeX`, `shakeY` or Tile's old `game` needs a search. GameScreen's `onTileFadedLeft`/`onTileFadedRight` keep their signatures apart from the parameter name, so callers are unaffected. No public member names change apart from those package-private Tile fields.

Since this is meant to be a pure rename, the check is that the project compiles and nothing behaves differently. Tiles should start at 90 by 90 and shrink and restore on press. Fades should still run at 3 alpha per second. Locked levels should still show the "cerrado" region. The ready banner should still wait one second before `buildHud`, skipping deltas of 0.5 s or more. The result panel should still slide in and save the score when it is created. A quick play-through covering the level select, one win and one fail should confirm this.